The button class has misspelled names that make it harder to read than it should be. The fields and constructor/setter parameters that hold the normal and pressed tile indices are spelled "Title" where "Tile" is meant, which reads as if they are about button captions. The local holding the scale animation in the fly-in and fly-out methods is spelled "scal". I want these names corrected so they say what they mean. Button behaviour must stay exactly as it is, as must the public method names that other code calls. Similar typos in other classes get fixed alongside this.

GameButton is an AnimatedSprite. It keeps two ints, buttonTitleIndex and buttonPressTitleIndex, defaulting to 0 and 3. The constructor and setButtonTile store them and show the normal one through setCurrentTileIndex. onAreaTouched switches to the pressed index on ACTION_DOWN and back to the normal index on ACTION_UP, and getButtonNormalTile returns the normal index. These values are frame indices into the tiled texture region from getFaceTiledTextureRegion, so "Title" is plainly a misspelling of "Tile". Anyone reading the class could reasonably go looking for text handling, and there is a separate setTextContent that really does deal with text, which makes the wrong word more misleading.

The fly-in and fly-out methods each build a ScaleModifier in a local named scalModifier. It is then passed into a ParallelEntityModifier with the path and alpha modifiers and marked setRemoveWhenFinished. That name is only a truncation, but it sits right next to alphaModifier and pathModifier, so I will spell it out in full.

The fix is a pure rename. I am not touching the public method names setButtonTile and getButtonNormalTile. They already use "Tile" correctly, and renaming them would ripple into every subclass and caller for no gain. The private fields are visible only within this class, so renaming them cannot break subclasses. The constructor and setter parameters are only positional in Java, so callers do not change either. The constructor and setButtonTile assign with this.field = param, and I rename fields and parameters together so the names keep matching. I need to avoid a half-rename where this.buttonTileIndex gets assigned from a parameter still spelled the old way, or the reverse, which would either fail to compile or silently assign a field to itself.

Edge cases are limited because no logic changes. The default values 0 and 3, the alpha and scale handling, the hasButtonPress static flag and the note that ACTION_UP resets visuals even without a matching DOWN all stay as they are. In flyIn, the path still goes out to lastX - 100 and back to lastX over 0.3 seconds, with alpha going from 0 to 1 and scale from 0.1 to 1 over 0.25 seconds. In flyOut, the alpha and scale modifiers run from 1 to 0 and from 1 to 0.1 over 0.25 seconds, and the path's finish listener stays untouched. I should probably search for any reflection or serialization that reads these field names by string, though that seems unlikely in a game UI class.

The same cleanup goes through a couple of other classes. In TankCreator, increaseRate's numeberAdd becomes numberAdd, and the running sum hihi in the weighted random tank pick becomes cumulativeRate, which actually describes what it accumulates. In MainActivity, the local txeture in loadTexture becomes texture, and setScore's scroe parameter becomes score. Once the parameter is called score it shadows the field, but the assignment is explicitly this.score, and the following setText reads the parameter, which holds the same value, so behaviour is unchanged. The constant GAME_STATE_PREARING becomes GAME_STATE_PREPARING in its declaration, in changeToPreparing and in the gameState initializer. I should grep for any remaining uses of the old constant name so nothing is left dangling.

For verification, compilation is the main check. Beyond that, a test would press and release a button and assert that the current tile index moves to the pressed value on DOWN and back to the normal value on UP. It would also assert that getButtonNormalTile returns whatever was passed to the constructor or to setButtonTile.